Two things go wrong in the points shop list, and the same kinds of fault show up on other list screens. First, when an item in the shop list has no image, its row should show the default round placeholder icon. Instead, a recycled row can keep the logo left over from an earlier item. Second, when a pull-to-refresh fails because the backend can't be reached, the refresh spinner should stop. At the moment it can keep spinning with nothing happening. Both faults leave the user looking at stale or misleading UI, so both need to be fixed and covered by tests.

The shop adapter reuses convertView rows, and img_logo takes whatever image the item's image field points to. When that field is empty, the binding probably doesn't reset the view, so a reused row keeps the previous drawable. The failed-refresh case works the same way: the refresh callback most likely hides the spinner only in the success path, so if the backend is down, mSwipeRefreshLayout stays in its refreshing state. I still need to check the adapter's getView and the error path of the shop request. The fix is to always set default_round_icon when the image is empty, and to stop the spinner whether the request succeeds or fails, rather than handling each way of failing separately.

For the image test, I bind a row with getView at position 0 and force card_logo onto it so it starts out dirty. I then blank the image of item 1, rebind that same row view for position 1, and check through the shadow drawable that the image came from default_round_icon. Rebinding with a different item is what exposes the leftover image.

For the spinner test, there is no public way to trigger the listener, so I read SwipeRefreshLayout's private mListener by reflection. I set refreshing to true first, the way a real pull would, then call onRefresh with Backend stopped. After that I wait until isRefreshing is false, and restart Backend in a finally block so later tests still have a backend. The message and help screens have the same failed-pull fault, and the prize screen the same missing-placeholder fault, and they need matching fixes and tests.